In AddPurchaseActivity, the root view that gets passed to hideKeyboard is held in a local named view1. The name says nothing about what the view is, which makes the save handler harder to read. It should get a name that says what it holds, with behaviour unchanged.

Right now AddPurchaseActivity looks up findViewById(android.R.id.content).rootView and stores it in a local called view1. Later, in the save path, it passes that local to hideKeyboard right after logging the transaction and before showing the progress bar. The only thing wrong is the name. view1 gives no hint that this is the window's root view, and the neighbouring locals (remarkEditText, progressBar, middleLayout) all say what they are. I'm renaming it to rootView to match that.

This is the same kind of naming cleanup I'm making in PurchaseListActivity, PurchaseListAdapter and AddPaymentActivity, so this file fits in with them. It's a rename of one local, and the lookup stays the same, so behaviour doesn't change. Nothing outside the method can refer to it. I only need to update its two uses, the declaration and the hideKeyboard call, and confirm nothing else in the method still says view1. No new test is needed. The existing add-purchase flow should still hide the keyboard when saving.